The abstract label base class is called GraphItem, and its helpers have names that hide that they deal with labels. Code that handles labels, such as viewport events, hyperlink forwarding, sizing and editing, reads badly and is easy to misread. I want these types to carry label names across the package and its callers, with no change in behaviour.

The abstract class behind NodeLabel and EdgeLabel is already documented as "a label of a node or an edge". Yet it is named GraphItem, so every field and parameter that holds a label reads as if it could be any graph element. ViewportChangeEvent keeps a GraphItem item and returns it from getItem(), even though the item there is always a label. The hit-test helper is named GraphItemRealizer and reached through getRealizer(). That clashes with the node and edge realizer classes, which do something different. I am renaming the base to Label, the helper to LabelHitTest and the accessor to getHitTest(). I am also aligning the layout types with the realizers, using BasicNodeRealizer and EdgeRealizer.

The change is only mechanical. In ViewportChangeEvent the field type, the constructor parameter and the getItem() return type all become Label, and the logic stays the same. Everything that refers to the old names has to follow: LabelSizer and its implementations, HyperlinkForwarder, ForwardedHyperlinkEvent, EditListener, and example code such as GraphEditingExample, which uses GraphItem.FREE and getEdgeLabelLayout. Other callers probably need a look too. A test only needs to confirm that the code compiles and that events still carry the same label instance.